The test that loads every level file ends by switching back to the first level without checking that it loaded or waiting for the hero to settle. Later tests that kill the hero before he reaches any flag need him to continue from where he started. The first level should be verified like the others and fully ready before those tests run.

Right now e_everyLevelFileLoads loops level from 1 while below 8. Each pass checks the anchor sprite, the world width (768 for level 7, otherwise 1024) and that there are obstacles. After the loop it calls Phone.playLevel(0) to return to the first level, but it asserts nothing about that load. It also does not wait for the hero to pick up the flag he starts on. The pit test in FightIT is about to require that a continue after an early death puts the same hero back at x 24 with full health, with only one hero sprite present. If Phone.hero().target is still null when that test starts, the death would have no flag to continue from.

I am folding the reset into the loop. The loop now runs through 8 and plays level % 8, so the last pass loads index 0, which is level 1 again, and gets the same assertions. Its expected width of 1024 is correct because level is 8, not 7. In every pass I also wait up to 3000 ms for hero.target to be non-null. That confirms each level assigns a starting flag, and it leaves the first level with that flag set for the tests that follow.